The main-screen stability test opens the main screen through a shortcut. That skips login, so the push SDK that login starts never runs. Crashes that only happen once a user is really logged in can therefore slip through. The test should go through the real login flow and still check that the screen stays open while tabs are switched.

Today staysOpenTwentySecondsWhileTabsAreSwitched calls openMain("S1001", 1). It then taps rbLesson, rbUser and rbHome in turn, ten taps in all, idling the main looper for two seconds after each tap, and asserts that R.id.radio is still shown. The helper probably fakes a logged-in state, so anything that logging in wires up, the push SDK in particular, is absent. I want to start at "/user/v2/login" through ARouter, call logIn("13800000001", "123456") on the launched activity, and take the next started activity as MainActivity. I'm choosing that over extending openMain because a helper that sets up the push SDK by hand would miss whatever the real login path does.

The push SDK runs on its own threads, and idling the main looper does not drive those threads. So I add a short real sleep before each idle to let their work reach the main thread. The test should still fail if MainActivity closes during those twenty seconds. Because this test now logs a real phone number in, another test using the same fixture could be affected. HomeTabTest's dub-node test moves from S1002 to S1005, and I still need to check whether that move is related.